After a successful payment, tapping "return to home" brings back the main screen but leaves it on whatever tab was last open and does not reload it, so the new order is missing. It should land on the mall page with freshly loaded home data.

Right now the go-home button in PaySuccessActivity only calls clearTempActivityInBackStack(MainActivity.class). The existing MainActivity is reused, not recreated, so nothing tells it to reload or switch tabs. WebActivity already uses an EventBus convention for this: it posts a BaseEventBusBean("repay_success") with "refresh_home_action" before clearing the stack. I'll reuse that mechanism rather than add intent extras or a new way into MainActivity. The event goes out before the stack is cleared, while the home screen is still alive and subscribed. It carries a "change_top_to_mall" message so the home side switches to the mall tab. WebActivity's repay bean should carry the same message so the bridge's gotoHome behaves alike.

The receiving side has to honour "change_top_to_mall" and still needs a look. The existing WebActivityTest assertion on the exact posted messages probably needs updating. Tests should pin two things. After the buy flow the home screen shows the new order ("智能手环") at the top of the refreshed order list. From the "my" tab, the bridge's gotoHome moves vp_main back to item 0 with rb_mall checked.